In MainActivity's layout setup, the five buttons get their gradient background through casts to Button that do nothing. setBackgroundResource works on any View, so the casts are clutter and draw lint warnings. The goal is cleaner code with the same look and no cast.

Right now the setup block calls setContentView with activity_main, then looks up button5 down to button1 one by one. It casts each to Button only to call setBackgroundResource with degradadoboton. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also costs a runtime check that would throw if a layout ever swapped one of those ids to another view type. Removing the casts keeps the behaviour the same for the current layout and makes it a bit more forgiving.

I could have stored the buttons in fields or looped over an id array. This block may run more than once and rebuilds views each time, so caching references would bring in staleness concerns. I'm keeping it to the smallest change. The Button import may still be needed elsewhere in the file, so that needs a look. A test would only confirm that each button still shows the gradient background after the layout is set.